The course data-access interface and its implementation name the trailing coroutine argument of every suspend-style method `$completion`. The dollar-prefixed name is unclear and jarring in ordinary Java, and it makes the signatures harder to read and search. I want every one of these methods, in both the interface and the implementation, to use a plain, descriptive name for that argument. The chosen name should match the `Continuation` type it holds. Queries, inserts, null handling and transaction behaviour must stay exactly as they are. This is purely a readability cleanup.

Every asynchronous method on `CourseDaoImpl` ends with a `Continuation` argument named `$completion`. That covers the five readers (`getSectionsByCourse`, `getLessonsBySection`, `getLessonByFirebaseId`, `getLikesByLesson`, `getCompletionsByCourse`) and the six writers (`insertCourse`, `insertSections`, `insertLessons`, `insertLesson`, `insertLikes`, `insertCompletions`). Each method builds a `Callable` and passes it, together with that argument, straight to `CoroutinesRoom.execute`. The argument is used in exactly one place per method, as the last argument of that call. Reads pass `false` plus a `cancellationSignal`. Writes pass `true` and no signal. The `CourseDao` interface declares the same `$completion` name for all eleven methods.

Nothing is functionally broken. The problem is that the dollar-prefixed name is unclear. It looks like a template placeholder or an internal marker rather than a normal parameter. It also reads awkwardly beside the otherwise plain names such as `courseId` and `lessons`. The handler classes elsewhere have the same odd style (`$courses`, `$callback`, `$count`), so I am applying one naming cleanup across them. For this file, I will rename the parameter to `continuation` everywhere.

I considered `completion` or `callback` instead. I prefer `continuation` because it names the type exactly, `Continuation<? super ...>`, and it does not clash with "completion", which here already means the `CompletionEntity` and `getCompletionsByCourse` domain concept. A name like `completion` would read as if it held a completion record. I also considered renaming only the implementation, since Java does not require parameter names to match the interface. But mismatched names between `CourseDao` and `CourseDaoImpl` would be confusing, so both change together.

This is a pure rename with no change in behaviour. Java callers pass arguments by position, so no call site depends on the parameter name. I still need to check that no method already has a local variable or field called `continuation` that the new parameter would shadow or collide with. Within the method bodies, the anonymous `Callable` classes never touch the parameter, so capture is not an issue. Nothing else in the method bodies changes. The SQL strings, the null-id binding that yields empty lists, the `CancellationSignal` for reads, and the transactional flag for writes all stay as they are. The existing comments about missing ORDER BY and LIMIT still hold.

Besides the interface, I should probably check for any remaining text reference to `$completion`, such as documentation or a string, so nothing is left behind. In the handler classes, the field renames have to be made consistently in the constructors and in `invoke`. In `CourseCompletionHandler`, the field `$count` and its constructor argument `$receiver` become `processedCount`, to match the counter's meaning.

Tests should confirm that behaviour is unchanged rather than test the rename itself. Useful checks are these. A null `courseId` or `courseSectionId` still completes with an empty list. `getLessonByFirebaseId` still completes with null when no lesson matches, as the interface documents. Each insert method still writes its rows so that a follow-up read returns them. Sections and lessons still come back ordered by `position` ascending. If these pass before and after, and the code still compiles against `CourseDao`, the cleanup is complete.